The order details screen exposes eleven static accessors with names like getBindingForTitle, getBindingForButton and getBindingForSwitch. Every one of them returns the same content binding. The names suggest each one covers a separate part of the screen, but they don't, so anyone reading the callbacks is misled. I want a single accessor for the screen's binding, with the same clean-up done on the other screens that have this pattern, so the call sites say what they actually do.

Right now LifePayOrderDetailsActivity has eleven static methods: getBindingForTitle, getBindingForButton, getBindingForHeader, getBindingForFooter, getBindingForTypeText, getBindingForCheck, getBindingForRefresh, getBindingForTop, getBindingForBottom, getBindingForList and getBindingForSwitch. Each one returns owner.contentBinding. The suffixes have no relation to the views used at the call sites. In LifePayOrderCallback, for example, getBindingForRefresh is used to set tvJiaofeiqudao, and getBindingForSwitch is used to hide llJiaofeiDikou. The names only add noise, and they invite someone to assume the bindings differ when they don't.

I'll collapse them into one static getBinding(LifePayOrderDetailsActivity owner) that returns contentBinding. I'll keep it static with the owner parameter rather than turning it into an instance method. The listeners already reach the activity through this static form, so keeping it avoids touching anything else about how they access the screen. It does mean the static getBinding on LifePayBillSettingActivity ends up next to that class's existing instance getBinding(), as an overload. That works, but I should keep an eye on it.

Every caller has to move to the single name. That includes LifePayOrderCallback's success path, covering both branches of the isUsePrestore check. The same cleanup applies in LifePayBillSettingActivity, and in HomeDiscountListFragment together with its HomeDiscountLoadCallback. Other listeners probably still call the old names and need a project-wide search, because the build will break on any I miss.

Behaviour shouldn't change at all. A test only has to confirm that the callback still fills the same text views. It should also check that llJiaofeiDikou is VISIBLE when isUsePrestore is "1" and GONE otherwise.